The list screen in SpaceFragment, like several other screens, builds its combined RecyclerView adapter through the opaque helper `J0.d_2`. That makes it hard to tell that the native-ad header is simply placed above the rows. Readers should be able to see the standard adapter composition directly.

SpaceFragment sets up the list with a LinearLayoutManager. It then builds an AdsConsentStore header and assigns `J0.d_2(adHeader, adapter)` as the list adapter. That helper joins the header and the data adapter in order: header first, then the rows. SpaceStateLauncher is launched with the same adHeader and adapter. The name `d_2` says nothing. The same helper is used in HomeFragment, StepsFragment, RoutinesFragment and the bottom sheets, which build the same header-then-content sequences. This strongly suggests it is just the RecyclerView ConcatAdapter vararg constructor. I'm therefore replacing the call with `ConcatAdapter(adHeader, adapter)` and importing androidx's ConcatAdapter, rather than giving the helper a new name of its own.

Argument order must stay the same so the header still comes first. The retry listener, item animator and SpaceStateLauncher wiring stay as they are. The other call sites, including the comment in TaskListJob that mentions `d_2()`, get the same treatment. Once nothing uses `d_2` any more, it probably needs a look to see whether it can go.

A test should check that the list's adapter is a ConcatAdapter whose first child is the AdsConsentStore header. It should also check that the total item count equals the header's count plus the data adapter's count.